When a player joins, the join book is supposed to appear about two seconds later, either opened on screen or placed in their inventory depending on the physical-on-join-book setting. Right now that delayed delivery runs off the main server thread. It can misbehave: the book may fail to open or be given, the server may log errors, or inventories may be touched unsafely. This happens on both the reflection and non-reflection paths and in the openJoinBook helper. Join books should arrive reliably after the same delay, with no thread-related errors.

Each branch in this file has the same shape. It checks checkIfReflectionNeeded() and the physical-on-join-book config value, then hands a Runnable to the Bukkit scheduler with a 40-tick delay. The Runnable calls either CommandHandlerReflect or CommandHandler to openBook or giveBook for the player, using FileManager.getBook(file). Every one of these tasks is currently registered with scheduleAsyncDelayedTask. The same four-way pattern appears in the join listener body and again in the static openJoinBook(Player p), so there are eight call sites.

The cause is that async tasks run on a worker thread. Opening a book GUI, sending the packets through the reflection path, and changing a player's inventory are all Bukkit API and server-state operations. They are only valid on the main thread. Run off-thread they can throw, silently do nothing, or race with the server tick. The delay was almost certainly meant only to wait until the client is ready after joining. It was never meant as a reason to leave the main thread.

The fix is to use scheduleSyncDelayedTask with the same plugin, the same Runnable and the same 40L delay. The timing stays the same and the task runs on the main thread. I could move to runTaskLater, or keep async and hop back to sync inside the task. The first gains nothing for this change. The second adds complexity for no benefit, because no heavy work happens here that needs to be off-thread. FileManager.getBook reads the book, probably from disk, but that read is small and it was inside the task anyway. Keeping the same deprecated-style call keeps the change minimal and consistent across all eight sites.

One edge case is a player who logs out within those two seconds. That was true before as well, and the sync task will still call into the handlers with a stale Player. I am not changing that behaviour here. It may deserve an isOnline guard later. The reflection path in CommandHandlerReflect should still be checked for any other async scheduling of its own. The same applies to other listeners or command handlers in the project that call openBook or giveBook, since they may have the same off-thread call.

A test should confirm that the tasks are registered as synchronous with a 40-tick delay for all four combinations of reflection and physical. It should also confirm that, after the scheduler advances 40 ticks on the main thread, the player either has the book opened or finds it in their inventory. Both openJoinBook and the join event path need to be covered.